The app's feedback popups are scattered across several differently named helpers, such as showMessage, showWarning, showSuccessMessage and showErrorMessage. Screens should share one consistent pair, one for positive results and one for problems, so success and failure always look the same.

In the settings screen, a successful status response is reported through UiUtils.showMessage. When the feedback text is too short, the "feedback should have 20 characters and above" notice goes through UiUtils.showWarning. The login screen uses yet another pair, showSuccessMessage and showErrorMessage. Since the UiUtils helpers are being consolidated into a right/wrong snackbar pair, the settings screen has to move too, or it will no longer compile. I map the success path to showRightSnackbar and the short-feedback path to showWrongSnackbar, keeping the same view, text and activity arguments.

I'm keeping the existing guards: the activity null check around the success message and the length check before postFeedback. Other callers also need updating, including the login screen and the home fragment's swap helpers, and any remaining uses of the old names still need a look. A test should check that a successful post shows the right-style snackbar and that short feedback shows the wrong-style one without posting.